The payment controller tests still check that paying with a credit card first opens the barcode passcode screen and then, once the passcode succeeds, opens the PaymentLv1Activity checkout with the order and the chosen card. The card checkout hand-off is being dropped along with a few related app behaviours, so this test no longer describes how the app should act. The test suite should cover only the payment flows the app keeps, and it should still compile and run cleanly.

Right now cardPaymentOpensTheCheckoutAfterThePasscode calls verifyAndPay with a CREDIT_CARD WalletPayment. It expects an EnterBarcodePasscodeActivity started for REQUEST_BARCODE_PASSCODE. It then feeds RESULT_OK back through onActivityResult and expects PaymentLv1Activity started for REQUEST_PAYMENT. That intent should carry the onlinePaymentData extra with merchant trade number "T100" and the EXTRA_WANTED_SELECTED_PAYMENT extra with unique id "CARD1". This pins a passcode-then-checkout path for cards. Since that path is leaving the controller, the test has to go, not be rewritten. There is no new target for the card to land on that I could assert.

Once the test is gone, several imports lose their only user: Intent, EnterBarcodePasscodeActivity and PaymentLv1Activity. I drop them so the file stays tidy. It also stops depending on those activity classes, which probably matters if they or their constants change. Activity and ShadowActivity stay, because the remaining tests still need them, along with VerifySecurityActivity. The setUp that builds the order with "T100" and "TM1" stays as it is. I still need to look at whether REQUEST_BARCODE_PASSCODE, REQUEST_PAYMENT or EXTRA_WANTED_SELECTED_PAYMENT have other users before anyone touches them in production code.

The same trim goes across related tests. In NavigatorTest I drop the feature-id mapping test and its AppPreferences and FeatureIdMappingModel imports, and I fix the class comment. In OpxasReplyTest I drop the maintain-result parsing checks. I rewrite it into a test that pins the success rule: "s" and "S" succeed, while "E01" and an empty reply do not. What remains of the payment controller tests should run against the verification path alone, and the whole suite should compile without the removed imports.